In the payment test class, the forgotten-payment-code search is scripted twice, almost line for line. One copy is in the test where a plate plus chassis finds the code. The other sits inside a later test that checks the PDF and then confirms the same code can be found again. Both copies open the status screen, follow the forgotten-code link, type the four fields, press search and take the result dialog. I want that flow written once so both tests use it. Then a change to the search screen only needs one edit, and the tests read as what they check.

Today plateAndChassisFindTheCode and the later test each do the same steps. They call openFromMenu(R.id.bCekStatus), click btn_link_lupa_kode_bayar and follow to Layout_page_pencarian_kode_bayar. They type into kdWil, kdAngka, kdSeri and et_no_rangka, click btn_cari, then grab the dialog via dialogWith(R.id.btn_tutup_dialog). Only the four typed values differ: "h", "8642", "jk", "45678" in one test and "AD", "4321", "EF", "98765" in the other. That duplication is the whole problem. The second copy is also buried inside a try/finally that restores the bca logo, which makes that test harder to read.

I'll pull the flow into a private static helper that takes region, number, series and chassis and returns the result Dialog. The first test keeps its assertions on res_kode_billing, res_status_pembayaran and res_logo_bank against the returned dialog. The second test collapses to one assertEquals on the billing code. Returning the Dialog rather than asserting inside the helper keeps the checks in each test, because the two tests check different things. A short Javadoc will note that this is the search reached from the status screen's link, using the plate and the last 5 of the chassis.

The helper runs inside the existing try block in the second test, so the logo restore still happens on failure. The steps happen in the same order with the same inputs, so neither test should change behaviour. That includes the lowercase input in the first test, which is passed through unchanged. The other tests in the class probably need a look to see whether any also type this search by hand and could use the helper. I'm not adding a new test; the two existing ones already pin down the behaviour and should keep passing.